The drill level enum is named `Level2`, an unclear name that suggests a second or stray version of something. Settings, the note generator, preferences, UI state and tests all refer to it. It should be called `Level` everywhere, so the code reads plainly and new work isn't confused by the suffix.

`PreferenceUiState` holds a `Level2 level` next to `mode` and `syllable`. Its constructor rejects a null level through `Intrinsics.checkNotNullParameter`. The same type runs through `Setting`: the `level` field, `actualLevel()`, the bars-count branches for `INTRODUCTORY` and `INTRODUCTORY_II`, and the mapping to `ReportLevel`. It also appears in `NoteSequenceGenerator`, in `SettingDestination` through `Level2.map`, and in `FlaggedSheetStoreTest`. Nothing about the behaviour is wrong. The problem is only the name, and I want it to be `Level`.

Keeping a typealias or a thin `Level2` wrapper would be a half step that leaves the confusing name in place. So I rename the type and update every import and reference directly. Constants such as `EASY`, `CUSTOM` and the `map` lookup keep their names. This is a pure rename with no logic change. I still need to search the remaining files for any `Level2` usages, including serialized or reflective ones that depend on the class name. The existing tests, such as the flagged-sheet store test, should compile and pass unchanged apart from the type name.